In the "my followed topics" list, loading more pages does not extend the list. Each response replaces what the adapter shows with only that response's items, so earlier pages disappear. Separately, sticky events can arrive before the list's adapter exists, and those early updates may be lost or cause failures. The list should show all loaded topics and handle events reliably from the start.

Today getTopicFollow puts topicListBean.getList(), the list from the latest response alone, into hashData under "topiclist", and the adapter reads from that map. The fragment already keeps an accumulated myTopicFollowBeanList. Probably refresh clears it and load-more appends to it. But the adapter never sees that list, so paging just swaps one page for the next. I'll put myTopicFollowBeanList into the map instead, and keep the config from the latest response. Each response then ends with the accumulated list plus the newest config, and notifyDataSetChanged redraws it. I'll update the field comment to say so. I need to check that the accumulated list is cleared on refresh and that an empty response is handled correctly. Otherwise refreshes would produce duplicates or stale rows.

The second problem is ordering. initViewsAndEvents calls EventBus.getDefault().register(this) before setListView and before myTopicFollowListAdatper is built. Sticky events are delivered during registration, so a subscriber could touch a null adapter or hashData that is not yet set up. Moving registration to after lvMyTopicFollow.setAdapter fixes this. Registration still lasts until onDestroy. A test should load two pages and check that the adapter count is their sum, refresh and check the count resets, and post a sticky event before the view is created and check it applies without error.